Several tests copy the same steps to drive the network background service: build and start it, wait on the main looper, then keep it reachable. Each copy has to remember the reachability fence, or the service can be collected mid-request. Put this in one shared place.

Right now the inquiry test builds NetBackgroundService from the next started service intent with Robolectric.buildService, creates it, runs startCommand(0, 1), and holds the result in a local. It then waits with StandInApi.awaitMain for a POST and calls reachabilityFence on the service. The fence is there because the service's request task holds the service only weakly. A started service is held by the system until it stops, and in the test the local has to play that role. The same block appears in the notice, settings, notification-list and notification-helper tests. The helper test starts several services at once.

I'll add a companion function on StandInApi. It takes a vararg of intents and a done predicate, starts every service, waits for done, and fences the whole list. That covers both the single-intent and multi-intent cases. Here the test then only passes the intent and the POST condition, and the NetBackgroundService import goes away. The assertion that the only POST carries idx 77 stays the same.